The Preferences dialog currently has only Collection History and the AI helper pages. Users cannot set IntelliShell options (which MongoDB shell runs, the mongorc.js file, new-tab defaults) or the proxy for the program's own connections from Preferences. Both pages should be available there.

PreferencesDialog registers its pages in a static block through addPage, giving each a title and a constructor that takes a parent Composite. Today only "Collection History" and the AI helper page are registered, so the shell settings and the network proxy have no home in Preferences. Each setting already has a panel I can wrap, MongoShellPanel and ProxySettingsPanel. I'll wrap each in its own page extending AccountPanelBase. That way the dialog's existing validate and apply handling and the text registration for search cover them, and I don't have to build a new dialog or special-case them inside PreferencesDialog. The IntelliShell page takes its title from a constant. The network page reuses ItemCategory.NETWORK's display string, matching how the AI helper title is formed.

I'll add the two addPage calls between Collection History and the AI helper, which probably sets their order in the dialog. The shell page reads and writes LicenseStore fields: shell config, mongorc path and enabled flag, auto query, and query-assist disabled. The tricky case is the inverted query-assist flag: the panel reports "enabled" while the store keeps "disabled". A test should create and save the page without the user touching anything, then check that a custom shell path, the mongorc path and the disabled query assist come back unchanged. The network page's validate returns null while no panel exists yet.